The revenue reporting for Google native banner ads is tied up in an anonymous lambda inside the ad-loaded listener. It cannot be reached or tested on its own, and other code cannot trigger it. The paid-event tracking for shown ads should be reachable from outside the listener, without changing what is sent to MyTracker, so the revenue path can be reused and checked directly.

Right now OnCommandCompleteListener is a private nested class. It holds the binder through a WeakReference, and in onNativeAdLoaded it passes the ad to handleNativeAdLoaded. It then sets an inline lambda as the paid-event listener, and that lambda builds a revenue event with AdEventBuilder.newRevenueBuilder, dividing valueMicros by 1000000.0. Because the logic sits in a closure inside a private class, nothing outside can call it. I will move the body into a static entry point, trackPaidEvent(nativeAd, binder, adValue), in a companion object and mark it @JvmStatic so Java callers can reach it too. A small GoogleBannerPaidListener class that holds the ad and the binder will be set on the ad and will delegate to it. That means making OnCommandCompleteListener non-private.

I considered keeping the lambda and only loosening visibility, but a lambda still can't be invoked directly. One wrinkle is that the new listener receives a strong binder, not the weak one. The old lambda probably also captured the strong local binder, so lifetime likely stays the same, but I'll confirm that GoogleBannerPaidListener doesn't create a longer-lived leak. A test should call trackPaidEvent with a known AdValue and assert that the revenue event matches what the lambda produced before: the micros converted to units, plus the same currency and fields.